The home screen's record and about entry buttons do nothing when tapped, because nothing is wired to them. Tapping the record button should open the drafts/record screen. Tapping the about button should open the about screen with the app's name, version, agreement and privacy policy. Users can't reach either screen today.

HomeActivity sets the activity_home layout and adds ToolFragment into flTool. A comment there asks for one entry(R.id.btnX, XActivity.class) call per entry button of activity_home. No entry calls exist yet, so btnRecord and btnAbout have no handler and do nothing. I'll follow that pattern and add two entry calls: btnRecord opens RecordActivity and btnAbout opens DefAboutActivity. I won't write click listeners by hand, because the helper already exists for exactly this. RecordActivity probably lives in the same package as HomeActivity, since it needs no import. DefAboutActivity needs an import from com.valtaza.more.about.

DefAboutActivity has to exist in that package, with its layout and string arrays in place. Both targets also need to be declared in the manifest, which I still need to check. The launcher test should tap each button and check that the started intent names RecordActivity or DefAboutActivity respectively.